The presenter method that the reward-ad close handler calls is named as a "retry", but it actually requests the doubled surprise-gold reward. That name misleads anyone reading or calling it. The name should say what the method does, with no change in behaviour.

Right now receiveSupriseGoldRetry hands the gold id to mModel.receiveSurpriseGoldDouble, which is the doubled-reward request. The doc comment on receiveSupriseGold already treats it that way, saying this method "passes false for the doubled request". So "Retry" is simply wrong. A reader would expect it to resend the single claim. I'm renaming it to receiveSupriseGoldDouble so it matches the model call it wraps and sits alongside receiveSupriseGold. I'm keeping the existing "Suprise" spelling so the two presenter methods stay consistent. The model method already has the right name, so I'm leaving it alone.

The body stays exactly as it is. Only the name changes, plus the reference to it in the receiveSupriseGold doc comment. The known caller is rewardClose in MainActivity, and it needs to call the new name. I still need to search the project for any other callers. The comment in rewardClose still talks about retrying the claim, which probably deserves a look too. The checks are that everything compiles and that closing the reward ad still sends the double request for the same type.